The text editor for a note block has style, alignment and text-size panels, but the buttons inside them do nothing. Tapping bold, italic or underline should toggle that style on the block. Tapping left, center or right should set the alignment, and small, middle or big should set the size. Each button should show which option is on. The chosen styles must reach the editor when the user confirms, so the block renders as styled.

Right now the click handler only reacts to the panel tabs, which make containers such as textSizeContainer visible, and to title_right_rl, which calls finishWithResult(false). The individual option views like activity_make_bold_ll fall through with no case, so nothing on the essay changes. The fix is one case per option, mutating the EssayCopy being edited. Bold, italic and underline flip between 1 and 0. Alignment uses the stored encoding, where left is 0, right is 1 and center is 2. I'll note that ordering in a comment because it is easy to get wrong. Size uses the existing FONT_SIZE_SMALL, FONT_SIZE_MIDDLE and FONT_SIZE_LARGE constants.

After each change I call refreshStyleState() so the selected state of the *_tv views is derived from the essay. That avoids toggling view selection by hand, which could drift from the model. I still need to check that refreshStyleState covers all nine option views. A test should open the activity with an essay and toggle bold on. It should turn underline on and then off again, pick center and pick big, checking isSelected on the matching views. Then it should confirm and read back bold=1, underline=0, align=2 and the large font size, which the test expects to be 22f, from the result intent.